Other parts of the app cannot tell whether the video suggestion screen is currently in the foreground. A simple, readable way to know when that screen is visible is needed. The onDestroy cleanup should also use the readable action-bar call instead of the unclear name k.

Right now VideoSuggestionActivity has no record of whether it is in front. onResume runs its checks and calls super.onResume(). onPause only calls super.onPause(). onDestroy clears the toolbar through k(null), a name that is unclear. I'll add a public static boolean, active, next to openForRemove. It gets set true at the very end of onResume, after super.onResume(), and false in onPause. A static flag matches the existing openForRemove style and is easy for other code to read without holding an activity reference. It also means a second instance shares one value. That is probably fine since this screen is single-use, but the callers still need a look.

In onDestroy I'll call setSupportActionBar(null), which reads clearly, and ImageSuggestionActivity gets the same cleanup. A test should check that active is true after resume, false after pause, and false again after pause-then-destroy.